Every Robolectric screen test sets up and tears down its own fake backend in the same way. Each one starts it with Backend.startForApp() in a @Before, then calls stopKoin() and closes the backend in an @After. A few also reset global state, for example the user. This copying invites drift, and a forgotten teardown leaks Koin or backend state into later tests. I want one shared, reusable way for a test to get a running backend that is always cleaned up, so each test states only what is specific to it.

Right now RideCommentsTest keeps a lateinit backend. Its @Before assigns it from Backend.startForApp() and then calls signIn, opens HomeActivity, and navigates to the ride detail. An @After calls stopKoin() and backend.close(). The same pattern appears in SharingAreaTest, PlacePickerActivityTest, PaymentsPanelTest, FavoriteAddressTest and SendPositionServiceTest. Maas4ItalyScreenTest is slightly different: it starts the backend in a field initializer, and its teardown also calls EAUser.getInstance().reset(). A JUnit rule fits this better than a base class. It runs around @Before/@After, it composes with Robolectric's runner, and it can't be skipped by a subclass that overrides start().

So I'll put an AppRule in activities_home, next to signIn and next. It starts the backend before each test and, in its finish step, stops Koin and closes the backend. It probably resets global state like EAUser as well, but I still need to check that. Each test declares it with @get:Rule and gets the backend through a getter that reads rule.backend. That keeps signIn(backend) and the existing calls unchanged. Ordering is the subtle part. The rule must start the backend before the test's own @Before runs, because start() calls signIn immediately. A JUnit rule's base statement wraps @Before, so this holds. Where there is no longer anything left in @Before, I drop it, as in PlacePickerActivityTest. Some files import waitFor from the payments package. I'll switch them to the signup helper so there is a single helper, but I should check that the two behave the same. The existing tests are enough to pin this down: they should still pass, and running them together should show no leftover Koin context between tests.